The User class marks its fields, parameters and return values with annotations whose names, such as l_2, m_2, u_2 and r1_2, say nothing about their meaning. Its equals check calls a helper named l0_2.g. A reader cannot tell which values may be null, what the class-level annotations record, or how names are compared. Other files are getting the same cleanup. I want User to use the standard, self-describing library names instead, so that nullability and intent can be read directly. Nothing about how the class behaves should change.

User holds an id and a name, which are fixed at construction, plus a token and settings, which are mutable and start null. It has several fetch methods that build requests through APIManager and fall back to j0_2.E when there is no response or list. Equals, hashCode, copy and toString use only id and name. Right now the name field, getName, component2, toString and every fetch method's return carry @l_2. The token and settings fields, their getters and setters, and the equals parameter carry @m_2. The class itself carries @r1_2, holding a source-map string, and @u_2(parameters = 0). Equals compares names with l0_2.g.

The meaning of these names is unclear from the names alone, but their use makes it plain. @l_2 only ever sits on values that cannot be null. @m_2 sits on token and settings, which start null, and on the argument to equals, which can be anything. So they are the not-null and nullable markers. @r1_2 wraps a source-debug mapping, @u_2 with a parameters value is the Compose stability marker, and l0_2.g is the null-tolerant equality helper. The same short names appear in the other files being cleaned up. Those files map l0_2 to Intrinsics, l_2 and m_2 to NotNull and Nullable, r1_2 to SourceDebugExtension and u_2 to StabilityInferred. I'll apply exactly the same mapping here so the project reads consistently.

I could explain each odd name in a comment, or drop the annotations altogether. Comments would leave the opaque imports in place, and readers would still have to cross-reference them. Dropping the annotations would lose the nullability information that Kotlin callers and tooling rely on, as well as the stability hint for Compose. Swapping in kotlin.jvm.internal.Intrinsics, SourceDebugExtension, org.jetbrains.annotations NotNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred keeps every piece of information and makes it legible. The SMAP string has to stay character for character identical, and parameters = 0 has to stay as it is.

The main behavioural risk is in equals. Intrinsics.areEqual must behave like the current helper, returning true for two nulls and otherwise deferring to equals. I'm treating l0_2.g as that call because of how it is used, but I should confirm it before relying on it. The other import groups are out of scope and stay untouched: the tb, xd and managers packages, GsonProvider, and the j0_2.E fallback. Renaming those would widen the change with no gain in clarity for this task.

These names now have to resolve at compile time. The Kotlin stdlib, the JetBrains annotations and the Compose runtime probably are on the classpath already, since other files in the project depend on them, but that still needs a look. The matching files elsewhere should use the identical mapping, so that no file ends up with NotNull and l_2 mixed for the same concept.

A test should pin down that nothing observable moved. Two Users with the same id and name must be equal and hash alike even when their tokens differ. A copy must carry the id and name but leave token and settings null. toString must print only the id and name and never the token. Reflection cannot confirm that the getters carry the expected NotNull or Nullable annotations, or that the class still carries StabilityInferred with parameters equal to 0, because none of those annotations is kept at runtime. A clean compile of this file and its siblings is the first check.